Two presenter methods on the recents screen have misleading names. onRecentFocused is actually called with a recent type such as Recent.TYPE_SEARCH, not a focused position. onRecentLongClick is actually triggered by tapping the copy icon, not by a long press. Rename them so callers and readers can tell what each method does.

onRecentFocused(int position) in RecentPresenter switches on its argument against Recent.TYPE_SEARCH and other type constants. Its only caller in DashboardActivity, requestSearchMode, passes Recent.TYPE_SEARCH. So the parameter is a type, and "focused" describes no real event. onRecentLongClick(int sourceItem) is reached from onItemClick when the tapped view is img_copy_clip. It copies recents.get(sourceItem).getContent() to the clipboard and ignores out-of-range positions, such as the trailing row. No long press is involved. I'll rename the first to onRecentTypeRequested(int type) and the second to onCopyClick(int position). This is a rename only: the switch body and the bounds check stay as they are.

The RecentContract.Presenter interface has to change alongside. So do both call sites in DashboardActivity and the comment there that names onRecentLongClick. Any other implementers or mocks of the contract probably need the same update, and I still need to check for them. Tests should show that onCopyClick copies content for a valid position and does nothing when the position equals recents.size(). They should also show that onRecentTypeRequested(TYPE_SEARCH) still turns on search mode.